The rule that turns a view-count cell into a number, with an empty cell counting as zero, is written out twice in Screen2: once when summing a column of counts and once when incrementing a single cell. The rule should live in one place so that both paths always agree.

Two handlers parse view counts from spreadsheet cells. One sums every value in a returned list into the total shown in views_lbl. The other, views_count$GotCell, reads one cell, adds one, writes it back and shows an alert. Each handler carries its own copy of the same ternary: an empty string gives 0, otherwise Integer.parseInt of the value cast to String. If one copy changes, for example to trim whitespace, the total and the increment could disagree. I'll pull the rule into a small static helper on the class and call it from both places. The loop variable in the summing handler is currently named count, the same as the helper's name, so I'm renaming it to cell.

Behaviour stays the same. Empty cells still count as 0. A non-numeric cell still throws NumberFormatException, and a non-String value still fails its cast. A test should check that an empty cell gives 0, that "5" gives 5, and that the summing handler and the increment handler produce the same numbers they do now.